The product grid's view types are plain numbers such as 1001, 1002 and 1035, copied by hand into the holder factory, the template type definitions, the dynamic-template use cases and the product template mapper. Nothing ties these copies together. If one site changes, or a new template picks a number by mistake, rows silently get the wrong holder, often falling back to the simple product layout. The loading row already depends on a comment telling readers to keep a literal in sync. Each view type should be defined once and referenced by name everywhere, with the values and rendering unchanged.

Right now `ProductGridTemplatesHolderFactory` picks a holder with a `when` over `viewType`, and each branch compares against a raw integer. The loading branch checks `viewType == -1`, and a comment says that literal must stay equal to `LOADING_PRODUCT_VIEW_TYPE` or loading rows get built as simple product holders. The other branches cover 1040 for the exchange rate row, 1037 and 1038 for FIV and VIT, and every value from 1002 to 1035 for the template holders. Types 1005 and 1006 share the separator holder with `PERCENTAGE_HEIGHT_SEPARATOR_50` and `PERCENTAGE_HEIGHT_SEPARATOR_25`. Types 1015 and 1016 share the mini-grid custom colours holder and differ only in the `TemplateType` passed in. Anything unmatched goes to the else branch and renders as a simple product.

The producing side uses the same numbers. The `TemplateType` subclasses pass literals like 1001, 1002, 1014 and 1033 to the base constructor. `PullProcessDynamicTemplatesUseCase` and `OyshoProcessDynamicTemplatesUseCase` pick 1035, 1002 or 1001, and `OyshoProductTemplateMapper` defaults to 1001. So every value lives in at least two places with nothing linking them, and a mismatch only shows up as a wrong layout at runtime. That is the actual problem.

I'll add one top-level constant per view type in `es.braratra.android.project.model.product`, next to `TemplateType`, and use them in all of these sites. Examples are `SINGLE_PRODUCT_TEMPLATE_VIEW_TYPE`, `DOUBLE_PRODUCT_TEMPLATE_VIEW_TYPE`, `SIMPLE_BANNER_PRODUCT_VIEW_TYPE`, `BOTTOM_GRID_INFO_VIEW_TYPE` and the separator and mini-grid variants. The loading branch will compare against `LOADING_PRODUCT_VIEW_TYPE` directly, so its warning comment can go. I'm not replacing the `when` with an enum or a map keyed on `TemplateType`. `TemplateType.Unknown(span, viewType, ...)` takes an arbitrary Int, and double-width banners get `2000 + id`, so view types are an open integer space, not a closed set. Named Int constants keep that shape and change no signatures. The `2000 +` offset stays as it is, because it is a computed range, not a single type.

The values must not move. Each constant has to equal the literal it replaces, or the producers and the factory drift apart exactly as the old comment warned. Two constants sharing a value would also be dangerous, because the first matching branch wins and a later holder would become unreachable. I need to check the new set for duplicates. Some comments still cite raw numbers: the separator note, the 1015/1016 note, and the note that 1001, 1036, 1039 and 1041 to 2000 fall through to the else branch. Those stay accurate only as long as the constant values match, so I'll keep them consistent.

Other code still needs a look. Wherever spans or item decorations are computed there may be literals like 1001 or 1035, probably in the adapter's `getItemViewType` or a span-size lookup. Tests that build `TemplateType.Unknown` with literal view types would also be worth switching to the constants. The `TemplateType` subclasses below the part I'm editing probably have the same literal pattern and should be updated too.

A test should check that each fixed `TemplateType` subclass reports the same `viewType` as its factory constant. It should also check that the factory returns the expected holder class for every constant: the separator with the right height fraction for 50 and 25, and the right mini-grid template for the two custom-colours types. The test should assert that `LOADING_PRODUCT_VIEW_TYPE` yields the loading holder and that an unmatched type such as `SINGLE_PRODUCT_TEMPLATE_VIEW_TYPE` falls to the simple product branch. A uniqueness check over the constants would catch future collisions.